An incoming ring screen that another device has already accepted can still fire its 30-second auto-cancel after closing, which logs the call again and touches a finished screen. A ringtone that fails to start also keeps its player around. Both should be cleaned up.

In CallinActivity, autoCancel posts cancelRunnable on mHandler. After 30 000 ms with no answer it stops the call, logs it as refused and closes the screen. Accept and refuse already remove that callback, but the branch for the ring-accepted broadcast does not. That branch shows the DM_Ring_Alert_Accepted toast, calls stopShakingBell, updateDBAfterAcceptOrRefuse(REFUSE) and finish. So the runnable stays queued and can probably log the call a second time once the activity is gone. I remove cancelRunnable from mHandler there too, before the database update, the same way the other two paths do. I also update the comment on autoCancel so it names all three exits.

Separately, the ringtone setup catches any exception around mMediaPlayer.start() and only prints it. A half-prepared player then leaks. I release it and null mMediaPlayer in the catch. Any later stop code probably needs a null check; I still need to confirm that. A test should deliver the accepted broadcast, advance time past 30 s, and assert only one database update happens.